Installing a downloaded game package, or the plugin APK fetched by the chapter downloader, fails on Android 7 and later. The installer intent points at the file through a file:// address, which newer Android versions reject when it is handed to another app. Installs should open the system package installer on current Android versions, for both download paths.

Right now installApk builds the path from GameStorage.getDir() and the file name, wraps it with Uri.fromFile, and starts an ACTION_VIEW intent with the package-archive type and FLAG_ACTIVITY_NEW_TASK. On Android 7+ passing a file:// Uri out of the app raises an exposure error, so the installer never opens. The fix is a content:// Uri from the support library's FileProvider, using the authority packageName + ".fileprovider", plus FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. ChapterDownloader does the same thing with Uri.fromFile(apk) and needs the identical change. The provider declaration and its paths XML probably need a look too: they have to cover the game folder and the folder the plugin APK is written to, or getUriForFile will throw.

The tests currently check that a File built from install.getData().getPath() is non-empty, which a content Uri breaks. Instead they should confirm the scheme is content, confirm the read-grant flag is set, and query the resolver for OpenableColumns.SIZE > 0. FileProvider caches its path strategies in a static sCache, and each test has its own storage folders, so the test rule has to clear that cache before each test.